On the balance screen, tapping "transfer out" can crash the app. This happens when the balance summary loads but comes back with no content. The tap should do nothing until a usable balance amount is there, and it should not throw.

Right now, getBalanceBaoSuccess stores the returned BalanceBean in mBalanceBean even when its content is null. It only skips updating tvTotalBalance in that case. The tvOut click handler checks just that mBalanceBean is non-null and then reads mBalanceBean!!.content.bgMoney. So a summary that arrives without content passes the guard and fails when content is dereferenced. The intent, which the click handler's comment states, is that the click is ignored until the amount is available. A bean with null content doesn't meet that.

I could stop storing the bean when content is null. But the success callback's comment says it is kept on purpose, and other code may read mBalanceBean, so I'd rather tighten the click guard to also require content. I'll update the callback comment so it describes the check correctly. A test should feed a bean with null content, tap tvOut, and confirm no crash and no launch. With real content, the tap should still open BalanceBaoOutActivity with bgMoney.